The composable lambda wrappers in ComposableLambda2 call Composer.shouldExecute with their two arguments reversed. Every branch passes the changed-bit int first and the "parameters changed" boolean second, and shouldExecute expects the opposite. So the decision on whether to run or skip the wrapped content is made with the wrong inputs, or does not line up with the method's contract at all. This affects every tag that gates content this way, including the dark-theme wrappers. I want each call site to pass the arguments in the order shouldExecute declares, so that recomposition skipping behaves correctly.

In each tag branch of ComposableLambda2's invoke, the code computes a boolean from the packed changed flags with (flags & 3) != 2. This means "something relevant changed". It also takes the low bit with flags & 1 as an int. It then asks the Composer whether to execute by calling shouldExecute(int, boolean). If that returns true, the branch invokes the wrapped lambda directly, or wraps it in AppTheme with a nested ComposableLambda2. Otherwise it skips.

The Composer's shouldExecute probably declares the boolean "parameters changed" flag first and the int flags second. The current calls feed the values in the other order. Depending on how that resolves, the result is either a mismatch against the declared signature or a skip decision built from swapped meanings. Either way, whether content runs no longer follows what the flags say. The fix is to pass the boolean first and the low-bit int second at every site. That covers the plain invoke branches, the two dark-theme AppTheme branches, and the branch that invokes with Boolean.TRUE, where the boolean is the pre-computed z. I'm not changing how the boolean or the int are derived, only their order. The derivations already match what shouldExecute needs. Adding an overload that accepts the old order would hide the mistake rather than fix it.

I need to check that every shouldExecute call in this class is updated, including any branch below the last one I touch. Other callers of shouldExecute elsewhere in the project still need a look for the same reversed order. It also matters which argument the Composer uses when its skipping mode is off. Then the boolean alone should decide, so getting it in the right slot is what actually matters.

A test should drive a wrapper with flags whose low two bits equal 2, meaning unchanged. It should pin down that the content is skipped when the composer can skip and runs when it cannot. It should also check that any other flag value always runs the content, for both a plain tag and a dark-theme tag.